In PelmeNixFragment.onViewCreated, the toggleOne and toggleTwo subscriptions go through a terse, unclear method name `e`. The rest of the codebase is moving to the standard LiveData API (`value` in place of `d()`). These two subscriptions should read as ordinary lifecycle-aware observation so the fragment is easier to follow and maintain.

Today onViewCreated subscribes to three view-model streams, pelmeNixInfos, toggleOne and toggleTwo, by calling `e(getViewLifecycleOwner(), callback)`. That call probably attaches a lifecycle-bound observer, but the name says nothing about what it does. Related code elsewhere is moving from `d()` to `.value` on the same kind of holders, so the plan is to use the standard LiveData names. For toggleOne and toggleTwo I switch to `observe`, keeping the same lifecycle owner and the same CallbackDispatcher(this, 17) and MultiCallback(this, 15) instances, so behaviour should not change. I still need to confirm that `observe` on these fields resolves to the lifecycle-owner overload and that the callback types fit its observer parameter.

pelmeNixInfos still uses `e` with ObserverDispatcher in this edit. It needs a look to decide whether to convert it now or leave it. A test should check that changes to toggleOne and toggleTwo still reach the fragment's callbacks while the view is alive and stop after the view lifecycle is destroyed.